The projection factory keeps every distinct AUTO SRS string it is asked for, so a long-running process that sees many different AUTO codes grows this cache without limit. An SRS string shorter than four characters throws instead of being reported as unknown and giving null. The AUTO path is also not guarded for concurrent callers. Bounded memory, graceful handling of short input and thread-safe lookups are wanted.

Today mLruAutoProjMap is a LinkedHashMap built with accessOrder false. Nothing ever removes entries, so despite its name it is not an LRU at all, just an insertion-ordered map that keeps growing. I want a real LRU, and the map itself suggests how: I switch the third constructor argument to true so reads reorder entries, and override removeEldestEntry to drop the eldest once size() exceeds 20. That keeps the existing field and lookup code, which is simpler than adding a separate eviction pass. Access order has a cost, though. With accessOrder true, get() changes the map's structure, so unsynchronized concurrent readers could corrupt it. For that reason I make getProjectionFromAutoSrs synchronized. It probably also touches mAutoProj and mAutoNames, which still need a look to confirm that no other path uses them without the lock.

In getProjectionFromSRS, substring(0,4) throws on any string shorter than four characters. I clamp the end to Math.min(4, aSRS.length()). Then a short or empty string falls through to the existing "unknown prefix, print and return null" branch, while a null aSRS still throws, and the comment should say so. A test should ask for more than 20 distinct AUTO strings and check that a recently used one is still cached while the oldest is gone. It should also check that a string such as "EPS" returns null without an exception.